Looking up one value for a named entry in a section of the framework config is written out twice: once in Wrapper for the "servers" section and once in PluginWrapper for "plugins". The two copies can drift apart. One shared lookup should serve both, and it should keep today's behaviour of returning an empty string when the section or entry is absent.

Wrapper.getServerParm reads getConfig().optJSONObject("servers"), then the entry under the server name, and then optString(key). It returns "" if either object is missing. PluginWrapper.getPluginParm has the same null-guarded chain, except that it reads "plugins". I could move the plugin copy into Wrapper beside the server one, but that still leaves two methods with one body. Instead I make the section name a parameter. The helper goes in Wrapper because getConfig already lives there. It needs package-private rather than private access so that PluginWrapper can call it. That probably means both classes are in the same package, which I still need to confirm.

In PluginWrapper, getSuportPluginId and getSuportPluginname then call Wrapper's helper with "plugins", its own private helper goes away, and the org.json.JSONObject import is no longer used. The behaviour must stay exactly the same. A test should check that a missing section, a missing entry and a missing key each give "", and that an existing value comes back unchanged for both sections.